Only the nearby tests clear the MapUtil singleton between tests. Any other test that touches location can still reach a location client bound to an earlier test's Application and device. Every test should start with fresh location state, the same way it already does for PreferenceUtil and UserManager.

The base test class's setup already resets the PreferenceUtil and UserManager singletons through the reset helper, because each test gets a new Application. MapUtil keeps a static mapUtil instance that holds one location client. Right now only NearbyTest nulls that field, using its own reflection in its device() method. Other subclasses that touch location probably get the stale client from whichever test ran first. The cure belongs next to the other singleton resets, so it applies to every test and NearbyTest can drop its own reflection code and the MapUtil import. It then keeps only the database clearing. Putting the reset in each subclass would just copy the same fragile code.

The reset needs to run before PreferenceUtil.init, like the others, and it relies on the field being named "mapUtil". A test should check that a location-dependent test gets a new MapUtil for its own Application, whatever order the tests run in.